StartupActions does not build because its Action and ActionCreator references don't resolve against the action library the project links. It should compile against that library's real types while keeping the same type strings and arguments, so StartupMiddleware keeps handling startup navigation.

StartupActions declares three methods: nextStep, previousStep and finalStep. Each takes the current Activity and is annotated with a type string such as "StartupActions_NEXT_STEP". The interface imports m.u.a.Action and m.u.a.l.ActionCreator, but the linked library exposes the action class as m.u.a.a and the creator annotation as m.u.a.l.a, with its nested method annotation a_2. The names are unclear, but they are what resolves. I point the interface at those types. I write the annotations fully qualified because importing m.u.a.l.a would clash with the imported simple name a for the action class. Keeping local Action and ActionCreator types of my own is not an option, since Java has no aliases and the middleware's instanceof checks need the library's class.

The type strings and the single Activity parameter must stay exactly as they are. StartupMiddleware matches on the type field and casts element 0 of the values array, which it now reads as a_4 and b[0]. StreamingActions, WelcomeActions and the middleware need the same switch, and other interfaces probably do too. A test should dispatch nextStep(activity) and check that the middleware sees "StartupActions_NEXT_STEP" with the activity at b[0], and that it does not forward the action to next.